When a user taps the licence photo button, chooses to take a picture, and the add-mark screen is recreated while the camera is open (for example by a rotation or by the system reclaiming memory), the photo never uploads once the user returns. The screen has forgotten where the camera was told to write the image. The photo taken in that situation should still be picked up and uploaded as usual. Related upload code should also not leave background threads running forever or loop without end on images that will not shrink.

The camera path keeps the target file in the field tempFile and the image kind in imageType. Both exist only on the activity instance. When the activity is destroyed and rebuilt behind the camera, onActivityResult lands on a new instance where tempFile is null, so the upload never starts. The fix is to put tempFile's absolute path and imageType into the Bundle in onSaveInstanceState, and to read them back at the top of onCreate, before the layout is set and before the early return for users who are not logged in. I only restore when the saved path is present, so a fresh launch stays as it is. Storing the path string is enough; the file stays on disk.

While in here I also fix two things in the upload helpers. The worker Runnable calls Looper.prepare() and then Looper.loop(), and nothing ever quits that Looper, so every upload leaves a thread blocked. I call quitSafely() on the thread's Looper just before loop(). loop() then delivers whatever is already queued and returns, and the thread ends. The JPEG size loop lowers quality by 10 for as long as the size in whole KiB is over 500. If a bitmap is still too large at low quality, options would go to zero and then below, where compress throws for a quality outside 0 to 100. I add options > 0 to the condition so the loop stops.

The test should build the activity, trigger take_pic_1, and dismiss the chooser. It then writes a small bitmap and sets it as tempFile by reflection. After that it recreates the controller and calls onActivityResult with request code 1002 and RESULT_OK. Finally it waits until licenceUrl is non-empty, which proves the upload ran on the rebuilt instance.